The app theme builds its typography using its own style names (head0 through head3, body, the button and subtitle variants, bodyS, bodyXS). The home screens read a different set of names (headlineLarge, title, titleLarge, titleMedium, labelSmall, bodyMedium and so on). Neither set matches the typography holder's fields, so these call sites do not compile. Both sets of names should work with the existing nineteen styles, without renaming anything that already uses the current fields.

AppTypography is a data class holding nineteen TextStyle fields named title1–title4, label/body variants such as label2Prominent, label3Prominent, label4, body3, body4, and caption1 and caption2. The theme passes arguments named head0, buttonLpl, subTitleSr, bodyXS and so on, which the primary constructor does not have. The screens read headlineLarge, titleMedium, bodySmall and similar properties, which do not exist. I don't want to rename the fields, because other code probably uses the current names, and a second data class would duplicate the styles. Instead I'll add a companion `invoke` that takes the theme's nineteen names and forwards them by position to the constructor. I'll also add read-only getters that map the screen names onto existing fields: headlineLarge to title1, title and titleLarge both to title2, button to label2Prominent, body and bodyMedium to body3, bodySmall to body4.

Passing arguments by position only works if the theme's order matches the field order exactly. That needs checking against the full field list. I also need to confirm that no existing field is already called `body` or `title`, because that would clash with the new getters. The theme and screen call sites still need a look to be sure they use named arguments and these exact property names. A test should build an instance with distinct styles through the theme names and check that each alias returns the intended field. That pins down both the positional mapping and the getter mapping.